OTP accounts now live in a stored list, and the home OTP card shows them in their stored order. Saving the order should write each account's current card position, so that after deleting or reordering accounts the order and the default and needs-verify indexes stay correct.

The order saver runs in a coroutine scope. It walks layout.otpBeans, casts each entry to OTPBean, and writes the position in two places. For a default or needs-verify account it stores the index in mOtpSp, and when several are flagged the last one wins. It also updates the row in the "accounts" table with that position. Then it turns the list into a string, discards it, and logs only the tag. The card itself, however, works from otpList. The delete dialog removes the bean from otpList, refreshes the adapter from it, and is about to call saveOrder. If the saver keeps reading otpBeans, it writes positions from a different list, probably a stale or empty one. The deleted account's gap and the new default index would then never reach storage.

My fix is to point the size, the element reads and the toString call at otpList. That way the saver persists exactly what the adapter shows. I don't want to keep two lists in sync. Whether otpBeans can go away entirely still needs a look at its other users. A test should delete a middle account and check two things: that the remaining rows' odr values are 0 to n-1 in card order, and that the default index moves with them. An empty list should write nothing.